On Android 8 and later, the "file added" notification is posted on its own separate channel, which shows up in system settings as an extra "New files" category. Users who have set up sound, importance or visibility for the app's other notifications find that this one ignores those settings. It should appear on the same channel as the app's other configured notifications and follow the same user preferences.

Today FileAddedNotifier builds the notification itself. On API level O and above it creates a NotificationChannel with the id "file_added", the name "New files" and IMPORTANCE_LOW, registers it with NotificationManager, and passes that id to Notification.Builder. Below O it uses the plain builder. So this notifier keeps its own channel instead of sharing the one the rest of the app's notifications use, and any settings the user gives that shared channel don't reach it.

NotificationSender probably already sets up and returns the app's common channel, so I'll call NotificationSender.channel(context) for the builder's channel id rather than keep a second channel definition here. I need to check that this method creates the channel on first use, because this notifier may run before anything else has posted. The pre-O branch stays unchanged, and so does the rest of the builder chain (icon, content view, auto-cancel from flag two, the content intent, the ticker, and the flag-one check). The if/else shrinks to a conditional expression, and the NotificationChannel import is no longer needed. A channel already created as "file_added" stays on devices that have it. A test should confirm that on O and above the posted notification's channel id matches the id returned by NotificationSender.channel.